In the form validator's text-field branch, the local variable named `lengthValid` holds a character count, not a validity flag, so the length checks read as if they compare a boolean. Please give it a name that says what it holds so the rules are easier to follow and review. Behaviour must not change.

In the text-box branch of `FormValidator`, the trimmed input is stored and its length goes into `lengthValid`. That value then drives a `when` whose branches are checked in order: a required-field error when it is 0 and the field is required, a min-length plural message when it is below `minLength` (only if `minLength > 0`), and a max-length plural message when it exceeds `maxLength` (only if `maxLength > 0` and `maxLength >= minLength`). The name suggests a boolean, in the same style as `emailValid` declared just above it. That makes expressions like `lengthValid < iFormItem.minLength` confusing to read.

I'm renaming it to `inputLength` to match the `input` it measures, and I'm updating all three uses inside the `when`. I'm deliberately not folding the length checks into a combined validity boolean. The branches need the raw count to choose between distinct messages, and the comment says length errors take precedence over the e-mail error. A pure rename keeps that ordering and every comparison exactly as it is. The variable is local, so nothing outside this function needs to change. Existing tests for required, min, max and e-mail errors should pass unchanged. If such tests are missing, it is worth pinning down those boundaries and the precedence of the length errors over the e-mail error.